The GeckoLib model classes, including the Monarch projectile model, name their entity parameter `state`, which suggests a render state rather than the entity that is actually passed in. This is misleading to readers. Parameter names should match what the methods receive, with no change in behaviour.

In MonarchProjectileModel, getModelResource and getTextureResource take a MonarchProjectileEntity but call it `state`. That reads like one of the newer render-state objects and invites confusion about what data is available there. The fix is a pure rename to `entity`. The overrides' signatures and return values stay the same, and so do the comments about the shared pollinator geometry and the variant-based texture choice. If either method body refers to `state`, that reference has to be updated as well.

I'm keeping this consistent across the project rather than touching one file. NuzzleModel, NesterModel, MonarchModel and the sniffer shake mixin get the same rename. In SiftDimensionEffects the misleading names in getSunriseColor and adjustLightmapColors are the parameters, which get names matching their meaning, and the uses of skyExponent and blockExponent in the lightmap math are updated to skyLevel and blockLevel. No behavioural test is needed. A compile and a quick render check should confirm that textures and models still resolve.